If an NFC tag or QR code is read again while a booking from an earlier scan is still in progress, a second progress dialog and booking start and replace the first. A repeated scan during a pending booking should be ignored, and cancelling the dialog should still allow a fresh scan.

Right now onNfcReadDone creates a new progDialog and then a new bookDownloader on every non-null nfcText. A second read arriving during a booking overwrites both fields. The first dialog is no longer referenced, and its cancel listener reads the bookDownloader field, so it would cancel the newer request instead of the one it was shown for. The simplest fix is to treat a non-null bookDownloader as "booking pending". In that case I log and return early, before any dialog is built. I'd rather do that than cancel the old booking and restart, because repeated taps of the same tag are the usual cause and the first request is already valid.

For this guard to work, every path that ends a booking must reset the field to null. In the cancel listener I clear it right after calling cancel(). I still need to check that the success and failure callbacks of the booking also set bookDownloader to null. If they don't, every scan after the first would be ignored. A test should cover two things: a second read during a pending booking starts nothing, and a read after cancel or after completion starts a new booking.